On a book's detail page, each row (author, chapter count, status) should read as its label followed by its value, with the chapter count written as 共N章. A long introduction should start shortened, ending in "…" and offering 展开, then show the full text with 收起 once touched, so readers can tell what each value means and still reach the whole introduction. The physical book page should label its author the same way.

Today the only check on `BookAbstract` for an unfinished book is that 连载中 appears and 已完结 does not. Nothing pins what surrounds the values: whether 周远 sits under 作者：, whether the chapter count reads 共3章, or how the introduction behaves. That probably lets the rows lose their labels or order without any test noticing. The physical book page has the same gap, since its test only looks for 林青 on its own.

I mean to put each label before its value and make the introduction label toggle between a shortened form and the full text. `R.id.ex_introduction_textview` should end in "…" with 展开 and, once touched, show the full text through 早有人在等着他们。 followed by 收起. The layouts and toggle code still need a look. The test should read the screen text before and after the touch and assert the exact label–newline–value order, including 章节数：, 共3章, 状态： and 连载中 in sequence. The `PhysicalBookAbstract` check in `MainScreenTest` should tighten to 作者：\n林青.